The script builder for the system authentication store is mutable today. Every method appends a command to the same builder and returns it. Because of this, a builder cannot be reused as a common base. If someone branches off a partly built script, or makes a call and drops the result, the base builder changes too, and that command turns up in every later script built from it. We want builders to be immutable. Each call should give a new builder whose script ends with the added command, and the original should be left as it was. The interface documentation must state this contract.

Right now each ScriptBuilder method in the implementation calls maybeAppendNewLine on its own commands buffer, appends its command text, and returns this. The interface javadoc promises exactly that: "Each method appends a command and returns the builder", with "@return this builder" on every method. So a builder that is meant as a shared prefix is really one growing buffer. Take a base builder with allowAnonymousConnections set and call denyAnonymousConnections on it without keeping the result. The deny command still lands in base, and it shows up in any script later derived from it.

I want value semantics. I'll add a private helper in the implementation that makes a fresh builder, copies the current commands into it, and adds the separator. Each command method then writes into that copy and returns it. I'm not adding a separate freeze or copy method for callers to remember, because that keeps the aliasing trap in place. The addPrincipal overload with a locking principal needs care. It currently calls the three-argument addPrincipal for the side effect and then extends the same line with " locked by …". After the change it has to take the returned builder, cast it to the implementation type, and extend that one. Otherwise the lock clause would go onto the unchanged original. The existing comment about the clause having to follow that call directly still holds. append(other) also has to return a new builder rather than changing this one. script() stays a read.

On the interface side, the ScriptBuilder class javadoc needs to describe the immutability contract. Each "@return this builder" becomes "a new builder with the command added", and on append it becomes "a new builder with the other script added". The method signatures stay the same, so callers that chain calls fluently keep working unchanged. Code that called methods for their side effect and ignored the result will now lose those commands. I still need to check callers elsewhere in the project for that pattern.

The test should pin down the aliasing case. Build base with allowAnonymousConnections, call denyAnonymousConnections on base and discard the result, then submit base plus trustClientProposedPropertyMatches. The stored anonymous action must still be ALLOW, and the trusted properties must contain only "tier". It would also be worth checking that a locked addPrincipal still gives one line that ends with the lock clause.